The order evaluation screen misbehaves when the network fails or the user leaves early. If a photo upload fails, the progress dialog closes but the save button can stay disabled and nothing tells the user why. If the user backs out while the store details or an upload are still loading, the late answer can crash the app. If a successful evaluation answer arrives after the screen has stopped, closing the screen can throw. The screen should tell the user to check their connection, let them save again, and never crash on late answers.

Right now the store detail callback, setResult, writes straight into the bound views such as sdv_store. The upload progress listener, onUIRequestProgress, updates btn_save and may disable it while bytes are going out. The upload's onFailure only logs and dismisses the dialog, so a failure leaves the button in whatever state progress left it, possibly disabled, and shows no message. The evaluation-submit success path calls onBackPressed. After the activity has stopped, that call can throw. Any answer that arrives after the user has left therefore hits either unbound views or a stopped activity.

For the late answers I check whether a bound view is null before touching the UI. sdv_store guards setResult and btn_save guards the progress listener. I take that null as the sign the screen is gone, probably because the views are unbound on destroy; that still needs a look. For closing after success I use finish() instead of onBackPressed, because finish works after stop. OrderDetailActivity makes the same switch for its confirm and cancel answers. onFailure runs off the main thread, so I post to runOnUiThread. There I re-enable btn_save and show "请检查网络连接", using the same wording SetupModifyActivity now uses for its failure. The same btn_save null check skips that work if the screen is already closed. dialog.dismiss() stays where it is.

The tests should cover the failed upload: take the server down, attach a photo, expect the connection toast, then upload again successfully so the button is known to be usable. They should also open the order screens and the evaluate screen, leave them before their answers arrive, and wait until the late answers have landed without a crash.